Tests that wait for a peer client's event do so with a plain blocking wait on the test thread. While they wait, the app's main thread stops running, which can stall tests or make them flaky. They should wait for peer events and keep the app running the whole time.

Right now Peer keeps its events in a LinkedBlockingDeque. The tests call alice.await(kind), which blocks the test thread until the WebSocketClient callback records a matching event. Under Robolectric the test thread is the app's main thread. While it blocks, nothing the app posts to the main looper gets processed: UI updates, and probably callbacks that would lead the server to send the event we want. That is the wrong model for these tests.

I'll make Peer hold a plain list, add entries through a record function, and offer a non-blocking take(kind, matches). A ComposeTestRule.await(peer, kind, matches) extension then polls inside waitUntil with a 10_000 limit and calls waitForIdle on each pass so the main thread keeps moving. Since callbacks and polling may run on different threads, record and take probably need to synchronize. Every caller but the relationship wait moves to compose.await(alice, ...), including the image_new check in MediaTest. The existing assertions stay and pin down that the event really arrives.